Saving or sharing a video through ShareUtil reports the wrong outcome. If the MediaStore insert produces no row, the app still broadcasts a media scan and tells the listener the video was saved. When sharing to Facebook, Instagram or Twitter fails, the failure is reported but the rest of the share handling still runs. The listener should only hear about saves and shares that actually happened.

In the save path, `contentResolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` can return null, and the existing comment says as much. Nothing checks for it, though. The null uri goes into an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, the broadcast goes out, and `shareListener.onSaved(SHARE_RES_TYPE_VIDEO, filePath)` fires regardless. I'll use an elvis `?: return` on the insert so that everything after it runs only with a real uri, and reword the comment to say that. With this change a null insert returns without calling any listener method. Whether that case should also report a failure still needs a look.

In the share `when`, the FACEBOOK, INSTAGRAM and TWI branches call `onShareFail(tag)` when `shareToPackage` returns false, then fall out of the `when`. Probably whatever follows, such as a success callback or other post-share work, still runs, so a failed share can be reported both ways. Adding a `return` right after `onShareFail` in each of the three branches stops that. The null-package chooser branch has no failure case and stays as it is. Tests should cover three things: a null insert calls neither `onSaved` nor the broadcast; a `shareToPackage` that returns false produces only `onShareFail`; a successful share behaves as it does today.